On the music player screen, the layout is unreliable. The title bar should stay at its 48dp height. The lyric pages, the seek bar and the play-mode, previous, play and next buttons should all appear in full below it, within the screen. Today they can apparently overlap the title bar or be squeezed or pushed off the screen, so users cannot see or reach the player controls.

The player test today opens the player from the first track. It checks the title text, the total time, the lyric and seeking, but nothing about where the views sit. A broken layout therefore passes silently. The cause is probably in the player's layout resource: how the title bar, the lyric pager (viewpager1), the seekBar1 and the four buttons are positioned against each other. Fixing that belongs in the layout, and it still needs a careful look there. I will not patch positions in code.

Rather than asserting RelativeLayout rules, I want the test to check the measured outcome, since that is what a user sees. I take the title bar as the parent of btn_back_title and require its height to equal 48 times the display density, rounded. For each control, I require three things: a height above zero, a window top at or below the title bar's bottom, and a bottom no lower than the decor view's height. The height check matters because a collapsed view of height zero would otherwise pass the position checks trivially. Comparing a window location to title.getBottom assumes the title bar sits at the top of the content. That holds for this screen, probably, but it is worth keeping in mind. I add the check inside the existing player test, right after the title and total time are verified, because the activity is already laid out at that point.